Around fifteen Robolectric test classes each carry the same teardown that idles the main looper after every test. That copy-pasted boilerplate is easy to forget in new tests. Draining leftover main-looper work after each test should happen in one shared place, not in every class.

Every one of these test classes, including VLiveFragmentTest, declares its own @After method `drain()` that calls `ShadowLooper.idleMainLooper()`. The copies are identical and exist only so queued main-thread callbacks from one test do not leak into the next. Almost all of these classes already share `BackendRule` as a @Rule, so that rule is the natural single home for the drain. I still need to confirm that its teardown idles the main looper, and that it does so while the Robolectric environment is still live. Otherwise removing the per-class methods would quietly drop the drain. A base class is the other option, but the tests already compose through the rule, and a base class would force an inheritance change on all of them.

Per file, I delete the `drain()` method and the now-unused `org.junit.After` import. I keep the `ShadowLooper` import where the tests still use it directly, as VLiveFragmentTest probably does. Other setup stays as it is, such as the @Before in VHouseListActivityTest that saves a city id and the one in ShopManageTest that logs in. To pin this down, I want a check that a callback posted to the main looper at the end of one test has run before the next test starts.